Several utility methods, including the one that deletes column-store sync entries from Redis, declare a blanket `throws Exception`. Every caller is forced to catch or redeclare a generic checked exception. These methods should stop declaring checked exceptions. Failures must still reach the caller as unchecked exceptions with the original cause attached, so nothing is swallowed.

At present `deleteRedisColDBSyncEntries` gets a Jedis connection from `RedisConnectionUtil.getConnection(COLUMNARDB)` outside any try block. It then runs `zrem` for each {key, member} pair and returns the connection in a finally block. Its `throws Exception` probably comes from `getConnection` or `returnConnection` declaring checked exceptions. I can't just delete the clause, because those checked exceptions still have to go somewhere. So I wrap the existing acquire/use/return block in an outer try. A `RuntimeException` is rethrown unchanged, so callers matching on specific unchecked types behave as before. Any other `Exception` is wrapped in `IllegalStateException` with the original as cause.

The inner try/finally still guarantees `returnConnection` runs after `zrem`. Moving `getConnection` inside the outer try is what lets its checked exception be wrapped. The same wrapper applies to the other utilities with blanket throws, such as `zrangeGetAndDelete` and `predict`. Callers that caught `Exception` only because of these signatures probably need a look. A test should check that a checked failure comes out as `IllegalStateException` carrying the cause, that runtime exceptions pass through unwrapped, and that the connection is still returned.